In the vehicle notification settings presenter, the sound-settings method stores the toggle switch it looks up in a local called `soundText`. That name suggests a text view, so readers misread the check that shows "off" when the switch is unchecked. The name should say what the value is, with no change in behaviour.

In setSoundSettingsForSettingsSection I fetch the entry for settingsType from switchMap, then read its isChecked property. If it exists and is unchecked, I set the subtitle in subtitleMap to the "off" string, set a matching content description, and return early. The value is clearly a switch, yet it sits in a variable named soundText. A reader scanning this method could think the null-and-checked test is about a text label, not the toggle that decides whether sound settings are shown at all.

The fix is a local rename only, to settingSwitch. The condition, the early return and the subtitle updates stay as they are. Because the variable is local to this method, nothing else needs to change. Existing behaviour should be pinned down: an unchecked switch gives the "off" subtitle and description, and a missing switch or a checked one falls through to the rest of the method.